The title setup in TopBarView calls a helper class named `m` with a method `b`. From those names alone it is unclear what the call does. It should use the readable support-library API, so maintainers can see at a glance that the title auto-sizes.

In configureTitle, titleView is currently set up with a call to `m.b(titleView, 1)` from android.support.v4.widget. After that it gets `setMaxLines(1)` and end ellipsizing. The comment says this call turns on auto-size for the title, but the names `m` and `b` say nothing, so a reader has to take the comment on trust. The support library's public call for this is `TextViewCompat.setAutoSizeTextTypeWithDefaults`. I'm switching to it and changing the import to match. The argument stays `1`, which is probably the uniform auto-size type. Using the named constant would read even better. For now I keep the literal so the value passed doesn't change.

No other files change alongside this one. Any other uses of `m` elsewhere probably need the same treatment, and I still need to check them. The behaviour should stay the same: a long title shrinks first, then gets cut off with an ellipsis on one line. A UI check with an overlong title should confirm this.